In the truck-order list, a row whose order status is not exactly "3.0" (for example "3") gets no status image, text, colour or action button. When the row view is reused, it keeps the previous order's status and a working action button. Such rows should show a neutral, inert status area.

In the branch of `FindTruckOrderAdapter` that handles order status, only the literal string "3.0" is matched. Any other value falls through and nothing is set on `order_image`, `order_status_text` or `order_operation`. Because the adapter reuses row views, the fall-through row shows whatever the last bound item left there. That includes a visible `FButton` whose click listener still acts on another order. I don't want to widen the string match, because which other values are valid is a separate question. The real defect is the missing default.

So I reset the status area before the "3.0" check. I set the `finder_nine` image, empty text, #666666 colour, a hidden operation button and a null listener. Then the "3.0" sub-branches overwrite what they need. Resetting first also probably covers any nested `order_assign_status` case that sets only part of the status area, which an else added at the end would miss. A test should bind a "3.0" item, then rebind the same holder with "3". It should check that the text is empty and the button is hidden with no listener.